The about-us screen, like several other screens, refers to its libraries through short, unclear names such as e_2, k.b_2, d_2, l_2 and f_2, and calls methods like R(), a(), r() and c(). These do not match the public APIs of AppCompat, Retrofit, Gson or the Shimmer layout. The code is hard to read, and it probably will not build against the published libraries. I want this screen to use the libraries' real, documented classes and methods. What the user sees must stay the same: the loader, the request, the logging, and the HTML text with tappable links.

Right now the activity extends e_2 and shows a shimmer loader through shemerProgress, which stores the dialog in dialogload. It then builds a k.b_2<CommonPostRespo> from RestAdapter.createAPI().aboutUS() and starts it with R() and a d_2 callback. In onResponse it reads the body with a(), serialises it with new f_2().r(...) and sends the result to Constant.LogCat. It closes the loader before checking whether the body is null. onFailure only closes the loader. Inside shemerProgress the shimmer is started with c(). None of these names tell a reader what they are, and they do not line up with any public API.

I can tell what each name is from how it is used. The activity superclass is AppCompatActivity. The call object with a callback-taking method is retrofit2.Call with enqueue. The callback is Callback, and the response with a body getter is Response with body(). The JSON writer is Gson with toJson, and the shimmer start is startShimmer. I could keep the unclear names and add thin wrapper classes with those names, but that leaves the code unreadable. So I use the library types directly. I write retrofit2.Call fully qualified in this file, as the old type was, so it cannot clash with any other Call type.

Behaviour should not move. The loader is still closed before the null check, so it goes away even for an empty body. Gson serialises a null body to the text "null", so the log call still works. onFailure still closes the loader without showing a message. The same names appear in other screens, including tab setup, Picasso loading, okhttp multipart types and permission checks. They need the same mapping applied everywhere, or the build breaks, so those screens still need a look.

A test should first confirm the project compiles against the published libraries. Then it should open the screen and check that the shimmer runs while loading and that the loader closes on a normal response, on a null body and on a network failure. It should also check that the about-us HTML still renders with working links.